CanvasDetail2 has several spots where a value is copied into a local variable that is used only once, such as a copy of the pay type taken just before a switch, or a packed frame held only to be returned. This clutters the code. Remove these redundant locals without changing any behaviour.

In three methods of CanvasDetail2, iPayType is normalised, falling back to 1 in one branch, and then copied into dPayType. That copy is only switched on and is never changed. The byte-building method also stores the result of PocketPos.FramePack((byte) 0x44, pByte, 0, pByte.length) in pFinal and returns it on the next line. None of these locals do any work. I plan to switch on iPayType directly and return the FramePack call directly. A final variable or a comment would keep the clutter, so I won't use either. The same kind of cleanup is being done alongside in DailySalesman, CostAdapter, BrowseProductStockHist and BrowseProductRO.

Behaviour has to stay exactly the same. The cases 0 and 2 must still reach the due-date and sSave paths. I'll check that nothing between the old assignment and the switch writes to iPayType, because that would make the two values differ. Each dPayType is declared inside its own method, so no other code should depend on it, though a quick search is worth doing. A test should check that the frame bytes are unchanged and that each pay type reaches the same switch branch as before.